Opening the rest calculation for a stored card file whose bytes do not parse does not show an error today. The parsing runs before the error handling, so the failure escapes and the screen probably never reports it. Both the "now" and "future" rest buttons should show the usual internal-exception message ("INTERNAL EXCEPTION. PLEASE SEND US THE DDD FILE!") with no rest rows. Separately, the planning screen for an empty card should still show "EMPTY CARD!" after it is recreated, for example when the phone is turned, instead of losing the error.

In DddConverterRunnable the run method builds DriverCardData from dddFile.data, calls parseVehicleData, runs CardDataProcessor.process and finish, and stores the data in SessionState, all before the try block. Only the ActivityCalculator work is inside the try. So when the constructor or the processing throws on bytes it cannot read, the exception never reaches the catch that turns a failing calculation into the internal-exception message. ActivityRest is probably left waiting, or the worker thread dies. I plan to move the parsing and processing into the existing try so a bad file fails the same way a throwing calculation does. I prefer this to adding a separate parse check with its own message: the catch already produces the wording users see, and one error path is simpler to keep correct. It also means SessionState.setRestData is set only after a successful parse.

For planning, the concern is recreation. ActivityFine gets the same two-pass treatment in its own test, so the pattern is shared. After a rotation, an empty card must show its error again, not blank content and not a stale result. I still need to check how ActivityPlanning restores its state on recreate and whether it reads a cached result from SessionState instead of the error. It may need to rerun the conversion or keep the error.

For tests, I insert a three-byte file through CardData.Logger.insertFile and open the rest screen once with rest_work_now and once with rest_work_future. Each time I assert the rest_error text equals the internal-exception string and that rows is empty. For planning, I build ActivityPlanning through an ActivityController for an empty card stored with CardModelImage. For two rounds I wait until either the content or the error is shown, assert that errorText is visible and reads "EMPTY CARD!", then call controller.recreate().